The TCE data export builds each record's line in a fixed buffer of 200 columns. If a record layout has any field whose columns end past column 200, the export fails with an out-of-bounds error instead of writing the line. The line should be as long as the widest field in the record, whatever that width is. Every other part of the output should stay as it is today: the UG code in columns 1–6, values left-aligned and cut to their width, empty columns filled with spaces, and the line ending at the last column used.

Today `escrever` fills a `char[200]` with spaces and writes the UG code into columns 1–6. It then walks the declared fields. Fields annotated with `FieldDescription` or the origin annotation are written into their start–end columns. A `FieldTypeSpec` table field is written through its `numero` property. `colocar` copies the text with `getChars`, cut to `fim - inicio + 1` characters, and returns `fim`. `escrever` keeps the maximum of those returns as `largura` and cuts the array there. The 200 limit is the whole problem: any field ending past column 200 makes `getChars` or the final `new String` go outside the array. The limit also has nothing to do with the layouts.

I could simply make the array larger, but that only moves the limit. Measuring every annotation before allocating would mean a second pass over the fields. A `StringBuilder` that `colocar` pads with spaces up to `fim` before writing removes the limit. It also makes the `largura` bookkeeping unnecessary, because the builder's length is then always the largest `fim` seen so far, which is what `largura` tracked. `colocar` can return nothing, and the `Arrays` import goes away. The write becomes a `replace` over exactly the cut text's length. Because the builder already reaches `fim`, that range always stays inside the current length and the line does not change length. Overlapping fields still let the later one overwrite, as before. A null value still leaves its columns as spaces but still stretches the line to its `fim`, matching the old `largura`.

A test should check several things. A record with a field ending beyond column 200 is written in full, to exactly its `fim`. A value longer than its field is cut and does not spill into the next columns. A short value leaves spaces after it. For records that fit within 200 columns, the output should be byte-for-byte what the old code produced.